The app's theme tokens follow two naming styles at once. Some shared colours, shapes and the TV-mode composition local are lower camelCase, such as cinemaChrome, frogAccent, cinemaSquare and localTvMode. Others in the same theme are PascalCase, such as CinemaGlass, CinemaAlert and CinemaBadgeText. The player also uses its own accent names that seem to duplicate the frog accent. This makes call sites inconsistent, goes against the usual Compose conventions for top-level constants and composition locals, and makes tokens harder to find. I want one consistent naming scheme across every screen. Nothing should look or behave differently.

The channel info bar takes its design tokens from the shared theme. It reads the TV flag from localTvMode. It draws its chrome with cinemaChrome at 0.94 alpha, a cinemaHairline border and cinemaCardShape. The channel number badge uses frogAccent on cinemaSquare with cinemaVoid text, and the labels use cinemaText and cinemaMuted. Meanwhile the theme file already declares CinemaGlass, CinemaAlert and CinemaBadgeText in PascalCase, and CinemaBadge mixes both styles in a single `when`. So the mismatch is not confined to one screen. It sits in the theme itself, and every consumer inherits it.

Compose convention names top-level immutable values such as colours, shapes and text styles in PascalCase. It names CompositionLocals with a `Local` prefix in the same case, which lint also expects. I'll rename the remaining lowercase tokens to match the ones that are already PascalCase: CinemaChrome, CinemaHairline, CinemaCardShape, CinemaSquare, CinemaVoid, CinemaText, CinemaMuted, CinemaTrack, CinemaRaised, CinemaCard, CinemaBadgeShape, FrogAccent and LocalTvMode. Then I'll update every reference. In this file the work is purely mechanical. The padding values, the `if (tv)` branches, the Polish labels "Teraz", "jeszcze … min" and "Następnie", and the test tags all stay exactly as they are.

One alternative is to keep the old names as deprecated aliases pointing at the new ones, which would let call sites move gradually. This is an app, not a published library, so I see no outside consumer that needs the aliases. They would keep two spellings alive, and that is the problem I'm trying to remove. A single clean rename is simpler. The compiler will flag any reference I miss, so nothing can silently keep the old name.

The one place that isn't a pure rename is the compact mobile player. Its seek slider uses cinemaYellow for the thumb and cinemaAccent for the filled track. Both look like older names for the same accent colour, so I'm folding them into FrogAccent. Before I do, I have to confirm that those two values really equal the frog accent colour. If either differs, the seek bar would change colour, and that counts as a visible change, not a rename. If they match, I can delete the duplicates outright.

Beyond the files I'm editing, the theme definitions themselves need the renames, along with every other screen that references these tokens. That probably includes the TV card (TvEntry), the badges and CinemaProgress, and likely more composables. A project-wide search for each old identifier should find them all. Any tooling that refers to tokens by name will need a check too, such as previews or screenshot baselines. I'm deliberately not reshaping anything while doing this: alpha values, shape choices and spacing stay as they are.

For verification, the main check is that the project compiles with no leftover lowercase token names. The existing UI tests that locate elements by tag, such as channel-info-bar, channel-info-number, channel-info-now, channel-info-progress, channel-info-next and player-seek, should keep passing unchanged. That shows the layout and semantics are untouched. If screenshot tests exist, they should show no pixel differences. That matters most for the seek bar thumb and track, because those are the only spots where two separately named colours collapse into one.